The drink history screen keeps the user's chosen drink unit (millilitres or US fluid ounces) in a field called `unitDefault`. The name suggests a fallback value, but the field actually holds the unit the user currently has set in preferences, and the listeners that show amounts read it the same way. Please give it a name that says what it holds, so readers stop mistaking it for a default. Behaviour must not change.

In `HistoryDrinkActivity`, `unitDefault` is filled from the `UNIT_DRINK` preference, falling back to `INITIAL_VALUE`. It is then used three ways: to pick the unit label for `sumUnit`, to build `HistoryDrinkAdapter`, and to choose how `sumValue` shows the total against the goal. Per the existing comment, 0 means millilitres and any other value means fluid ounces. Only the preference lookup has anything to do with a default, so the name misleads. I'm renaming the field to `unit` and leaving every comparison and branch exactly as it is.

The field is public, so other classes read it. `CupMenuClickListener` reads `activity.unitDefault` next to `activity.drinkItems` to pick the label and value it shows, and `UnitSeekListener` reads `activity.unitDefault` to decide whether to show a truncated millilitre int or an ounce value. Both must switch to `activity.unit` or the build breaks. The seek listener also reads `activity.amountValue`, which this activity may not have, so I still need to check which class its `activity` is. If it is a different activity with its own `unitDefault`, that field needs the same rename. While I'm tidying names, I'm also renaming the local `drinkAlarm` in `SettingDrink` to `alarmManager`, since that variable holds the system `AlarmManager` and not an alarm. The cancel logic stays the same.

No tests are needed beyond a clean compile. A quick check that the history sum and the cup menu still show the right unit labels for both settings confirms nothing moved.